The audio player view no longer compiles. Kotlin property assignment to `progress` on the progress bar widget `mBsbProgress` fails. Stopping, seeking and resetting playback must still move the bar to the right position, so the project builds again and playback shows correctly.

Right now `stop()`, `resetProgress()` and the seek path in `setProgress` all write `mBsbProgress.progress = ...` in Kotlin property style. That only works if the bar's class has a getter/setter pair Kotlin can treat as a synthetic property. The bar appears to be a custom seek-bar type, and its `progress` accessor probably doesn't have a matching getter, or has one whose type doesn't line up. So the assignment doesn't resolve. Other files in this batch are being fixed for the same kind of accessor and named-argument mismatches.

The smallest fix is to call `setProgress(...)` explicitly with the same values: 0 in `stop()` and `resetProgress()`, and `percent.toInt()` when `syncSeekBar` is true. Whether the widget's setter clamps or rejects out-of-range values still needs a check. When `mDuration` is 0 the percent is not finite and `toInt()` gives an odd value. Tests should pin that stop and reset leave the bar at 0 and that seeking halfway gives 50.